The order-receiving countdown shows the wrong format in some ranges. With one to two hours left it shows minutes and seconds instead of hours and minutes. Beyond 24 hours it probably never shows the fixed "剩24小时自动关闭" text. Users should see a consistent countdown.

Right now the `when` that fills `timeTv` branches on `hour` alone. Above 23 it shows the fixed 24-hour text. Above 1 it shows "剩X小时Y分钟自动关闭". Everything else falls into the minutes-and-seconds branch. Because of `hour > 1`, a remaining time such as one hour and thirty minutes lands in the minutes-and-seconds text, which is not what we want. `hour` is probably the within-day component, since there is a separate `day` value. If so, `hour > 23` can never be true, and a countdown over a day would show only the leftover hours.

I'll test `day > 0` for the fixed text, because whole days are what "more than 24 hours" means. I'll lower the second threshold to `hour > 0`, so only the last hour shows minutes and seconds. The code comment needs updating to say 1 to 23 and 0. Tests should cover 25 hours (fixed text), exactly 24 hours (`day` is 1, fixed text), 1 hour 30 minutes (hours and minutes), and 59 minutes (minutes and seconds).